The follow list fragment looks up its layout, the status strings (idle, chatting, busy) and the status colours by bare integer resource IDs. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, and the app then shows the wrong text or colour, or crashes. The fragment should refer to these resources by name, the way the other screens are moving to, and behave the same as it does now.

At present getContentViewId returns a raw number for the follow fragment's layout. The online-status block sets statusStr and color from hard-coded integers, with defaults for ordinals outside 1 to 3 and one branch each for ordinals 1, 2 and 3. Case 1 already uses com.mbridge.msdk.R.color.white by name, while everything else is a literal. I'm mapping each number to its symbolic resource. The layout becomes R.layout.seventeen_fragment_follow. The three strings become R.string.idle, chatting and busy. The colours become R.color.color_status_online2 for the default and ordinal 2, and color_status_busy2 for ordinal 3. Keeping the number would just carry the same fragility forward. Those names have to exist in the app's resources, so I'll confirm that before building.

I'm not touching the control flow. The defaults still match case 2, and unknown ordinals still fall through to them. The reference to the mbridge white colour stays as it is, even though borrowing a colour from an SDK is odd. MainFragment_V3, VideoFragmet and the anchor detail activity get the same treatment, using their own colour names. A test should check that each ordinal, 0 included, produces the same text and colour as before and that the layout still inflates.